The remote control interface is getting clearer key names. The TV remote's second page still calls the old media methods backward(), play() and forward(). It needs to call the renamed rewind, play/pause and fast-forward actions, so the buttons keep working with every remote backend.

Today RemoteTvP2Fragment's onBackwardClick, onPlayClick and onForwardClick check DeviceUtils.checkAvailable(context). If that passes, they call RemoteManager.remote?.backward(), play() and forward(). The RemoteControl interface is moving to descriptive names. The new implementations, IrRemote and PanasonicRemote, override rewind(), playPause() and fastForward(), and AndroidTvRemote's media keys are renamed the same way. Once the old methods are gone, this fragment will no longer compile.

The fix is a straight rename at each call site: backward becomes rewind, play becomes playPause, forward becomes fastForward. Play maps to playPause rather than pause, because the button toggles. The availability checks and the null-safe call stay as they are. I should still look over the rest of this fragment and the other remote screens for old names like volInc, prgmInc, tv or homeAlt. A test should check that tapping each button calls the matching RemoteControl method on a fake remote, and calls nothing when the device is unavailable.